The HTTP layer uses two parallel callback contracts for the same thing: `ArtworkCallback` and `app.ArtworkListener`. Both have a response-or-error shape. Callers, handlers and tests should all use the single `app.ArtworkListener` contract. That way there is one interface to implement and no drift between the two.

Right now `VastResponseHandler` implements `jp.obnotia.vamp.core.http.ArtworkCallback`. The `HttpClient` interface and `AsyncHttpClient`'s `RequestTask` are typed against that interface too. Separately, `app.ArtworkListener` declares `onArtworkLoaded` and `onArtworkError(String)`, but its load method takes an unclearly named type `i` instead of `HttpResponse`. I am consolidating on `ArtworkListener` and not on `ArtworkCallback`. That needs the listener's parameter fixed to `HttpResponse`, so that existing implementations such as the test's anonymous class keep compiling with the same `onArtworkLoaded(HttpResponse)` signature.

Every implementer and signature has to move together. That means `HttpClient`'s `fetchUrl`, `fetch` and `execute`, `RequestTask`'s field and constructor, `FetchCallback` in configuration, `VastResponseHandler`, and the `AdHttpClientTest` callback. Whether `ArtworkCallback` can then be deleted still needs a check for other references. The tests should confirm that success and error outcomes still reach the handler through the new interface. In particular, a malformed URL in `fetchUrl` should still report synchronously.